Several classes, SpotifyMediaRouteProvider among them, do their null-tolerant equality checks through a project-local helper, Objects2. The Kotlin runtime these classes already depend on has its own helper for the same job. Having two helpers for one job is confusing, and any subtle difference between them could make route lookup, Jam member matching or selected-route detection act differently from the rest of the code. Route ids, Jam identifiers, usernames and plan names should all be compared through the standard runtime helper. Every existing match and selection result must stay exactly the same.

In SpotifyMediaRouteProvider, every equality test goes through Objects2.areEqual. That covers finding a RouteDescriptor by route id in two places, finding the JamInfo whose connectStateIdentifier matches the media item's route id, and finding the Jam member whose username equals the id from the current SessionState3. It also covers computing the selected flag passed to toRouteInfo, by comparing selectedRouteSource.userIdFlow's value with the route id. Finally, it covers matching a groupable local plan by name against candidateName. Several of these operands can be null, most clearly currentId when there is no session and probably the user id flow value. So the helper has to treat null equal to null and null unequal to a non-null value.

The aim is to rely on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides with those null semantics. I want one equality path across the codebase rather than a second helper of our own. I am keeping the call shape one-for-one: the same two arguments, in the same order, at each site. The other option the code suggests is to inline a.equals(b) or fall back to java.util.Objects.equals. That would force a null check at each site and scatter the semantics, and raw equals would throw on a null left-hand side such as the user id flow value. Before switching, I still need to confirm that Objects2.areEqual really has the same contract as Intrinsics.areEqual: null-safe, and delegating to equals on the first argument. If it differs anywhere, these call sites would change behaviour.

This file needs an import of kotlin.jvm.internal.Intrinsics. The same substitution has to be made in the other users, namely TypedDelegate, SwitchLambda20 and MessageListItemContent, and probably more beyond them. In SwitchLambda20 there is also Objects2.throwUninitializedPropertyAccessException, which should become the Intrinsics equivalent so the thrown exception for an uninitialised component stays the same. Whether Objects2 can be deleted afterwards depends on whether any callers remain, and that still needs a search of the project.

Tests should pin down the cases where nulls matter. If no session is present, no Jam member is treated as the current one. If the user id flow value and the route id are equal, the route is marked selected, and if they differ it is not. A route id lookup returns the first descriptor with that id and nothing when none matches. A local groupable plan matches a candidate only on an exact name. These same tests should pass unchanged before and after the swap.